The reader-management code builds its admin and certification commands from hex strings and numeric control codes typed inline, such as "170F02", "160F00", "150F" and control code 10. The same values already have names in the class's table of admin command codes. Because the certification methods ignore that table, changing a code there has no effect on them, and a comment has to warn readers about it. Every command should come from one named definition so the codes are easier to read and cannot drift apart. The bytes sent to the reader must not change.

Today the serial-number lookup calls control with a bare 10. The voltage reading sends "100F", and the admin-info read sends "170F00". The certification paths build the date command from "160F00", the SIM command from "170F02" and the IMEI command from "170F03", and read status with "150F". The date, SIM and IMEI literals appear twice, once in the standalone setters and again in certReader, which reads the status byte and then sends date, SIM and IMEI only when the matching bits are set. The private ADMIN_CTRL class already lists names for these codes, but its doc comment admits the certReader methods use their own literals. That is the root of the problem: there are two sources of truth, and only one of them is live.

The fix I want is to make the existing names the live source. Each inline hex string becomes the matching ADMIN_CTRL constant: READER_VOLTAGE_MEASURE, CERT_INFO_READ_ALL, CERT_DATE, CERT_SIM, CERT_IMEI and CERT_STATUS. The control code 10 becomes a named ReaderExtra code, GET_MSN. This matches the other classes moving the same way. RFIDReader is switching 0x20 and 0x21 to ReaderExtra.CONNECT and DISCONNECT. Authentication is switching 33, 39 and 45 to named codes. AdminInfo is switching 8 and 11 to USER_CARD_NO_MAX and USER_CARD_NO_LEN. I could instead delete the unused constants and keep the literals, but that throws away the documentation the names give. A per-method local constant would just create a third copy.

The main risk is choosing the wrong name where codes are shared. The table maps several names to one value. CERT_STATUS and CERT_INFO_READ_STATUS are both 150F, and CERT_SIM and CERT_INFO_READ_SFZ are both 170F02. The bytes would be the same either way, but the point is readability. So the SIM write uses CERT_SIM, the status check uses CERT_STATUS, and the full read uses CERT_INFO_READ_ALL. I also still need to check that each constant I pick holds exactly the literal it replaces. That means CERT_DATE must be "160F00", CERT_IMEI "170F03", CERT_INFO_READ_ALL "170F00" and READER_VOLTAGE_MEASURE "100F". ReaderExtra.GET_MSN must equal 10, and it must not be confused with GET_READER_SN, which Authentication uses for 45.

Nothing else in the logic changes. The 11-digit SIM and 15-digit IMEI are still padded with a trailing "0" so the hex string packs into whole bytes. The 12- and 16-digit forms are still sent as given. Any other length still returns false before anything is sent. A null simNum or imeiNum in certReader still returns false when the status bit asks for it. The date string is still appended straight after the prefix. Only the way the prefix is spelled changes.

The ADMIN_CTRL doc comment needs its last sentence removed. That sentence says the certReader methods use their own literals and editing the constants does not change them, and it stops being true. The note about shared codes stays, since it still explains why two names can map to one value. The commented-out explanation above control(10, ...) can go as well, because the name now says what the call does.

A test should pin the exact bytes. With a stub reader that records transceive input, I should check the following. getReaderPower sends 10 0F. getReaderAdminInfo sends 17 0F 00. certReader with all bits set and an 11-digit SIM sends 17 0F 02 followed by the padded digits, and the IMEI path does the same with 17 0F 03. A 13-digit SIM returns false with nothing sent. The serial-number call should reach control with code 10.